The link click handler, and many other classes, do their null-parameter checks and equality comparisons through the opaque helper uh.j_2 (methods e, a and d). These calls are hard to read and hide intent. Replace them with the standard Kotlin runtime intrinsics so each check is clear at a glance. Behaviour stays as it is: only mailto and https links open.

Right now EmailLinkClickHandler.a checks that its parameter is non-null with uh.j_2.e(it, "it"). It picks SENDTO or VIEW by comparing the URI scheme to "mailto" with uh.j_2.a. Judging by how they are used, e is probably a parameter null check and a is a null-tolerant equality check. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover both, and the same swap is happening in SwitchingTask, AppUtils, Route and Failed. The uh.j_2.d call sites map to checkNotNullExpressionValue. Using the well-known intrinsics reads better than keeping or renaming an unclear helper, since anyone who knows Kotlin output recognises them.

In this file the only other edit is the kotlin.jvm.internal.Intrinsics import. I still need to confirm that uh.j_2's methods really behave the same way, mainly that a is null-safe. A null scheme has to keep opening nothing without throwing. Its scheme check also runs first, so a null scheme should already be filtered out there. A test should pin down that mailto gives SENDTO, https gives VIEW, and other schemes start nothing.